The splash screen is hard to read and maintain because many of its calls go through opaque names such as `f_2.a(...).c(...)`, `d_2::c`, `b_2`, `l_2` and `h.d.a.d.a_2.b().a()`, so nobody can tell at a glance what the code does. Status bar and preference handling also use in-house helpers rather than the libraries the other login screens are moving to. I want the splash screen written against the real, readable APIs of the libraries it depends on, matching the neighbouring login screens. Its behaviour must stay exactly the same: the delays, preference keys, update handling and navigation.

Today the splash activity does its work through names I can't read directly. Timers are `f_2.a(delay, TimeUnit.MILLISECONDS)` chained with `.c(...)`, and in one place with `.a(j.a.v.c.a_2.a())` before it. From how they are used, these are probably an RxJava timer, a main-thread `observeOn` and a `subscribe`. The event handler is marked `@l_2(threadMode = ThreadMode.MAIN)` and takes a `b_2` read through `a()` and `b()`. Both `onDestroy` and the update-cancel callback call `h.d.a.d.a_2.b().a()`. Dialog dismissal is `dialog.c()` and `d_2::c`, the copyright year comes from `o.a.a.a.h.a_2.a(...)`, and network checks are `NetworkUtils.c()`. Preferences go through `app.lib.common.util.SpUtils`, and the status bar goes through `StatusBarHelper`.

The trouble is readability, not behaviour. The login activities and `BaseActivity` are moving to named APIs at the same time: EventBus `@Subscribe`, `Flowable` with `AndroidSchedulers`, `SweetAlertDialog`, blankj `SPUtils`, `ImmersionBar`, `AllenVersionChecker`, `DateFormatUtils` and `h.d.a.d.model.ValueModel`. If the splash screen keeps the opaque names, it is the one place left that still needs guessing. So I map each call one to one: `Flowable.timer(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The event handler becomes `@Subscribe` taking `ValueModel`, with `getLevel()` and `getValue()`. Cancelling becomes `AllenVersionChecker.getInstance().cancelAllMission()`, dismissing becomes `dismissWithAnimation`, and network checks become `NetworkUtils.isConnected()`. I keep the scheduling exactly as it stands: only the forced-update exit timer observes on the main thread, and the other timers keep their current chains. I could wrap these calls in local helpers, but that just adds another layer of names when the library calls already say what they do.

For preferences I switch from `SpUtils` to blankj `SPUtils` and keep every key and default the same. Those are `"update_key"` reset to 0, `"firstEnter"` defaulting to true, `"app_token_info"`, `"app_pass_info"`, and `"user_info_login_time"` with -1 meaning not logged in. This only works if both helpers read the same underlying preference store. That needs a look before I rely on it, or existing tokens and the first-run flag could appear missing after an update. For the status bar I follow the login screen and use `ImmersionBar.with(this).statusBarDarkFont(false)` followed by `ImmersionBar.with(this).init()`. I should check that the two separate `with(this)` calls share one builder, so the dark-font setting actually reaches `init()`.

The presenter calls also get clearer names: `getAppToken` becomes `requestToken` and `getAppUpdateInfo` becomes `checkVersion`. That means `SplashPresenter` has to expose those methods, which still needs checking. `showConfirmDialog` must accept a `SweetAlertDialog` callback so that `SweetAlertDialog::dismissWithAnimation` compiles. `addDisposable` must accept a plain `Disposable`, and `BaseActivity` now holds a `CompositeDisposable`, which fits.

Edge cases stay as they are. Only events with level 99 are handled, and for those the value is still cast and unboxed to `boolean`. `forcedUpdate` is still compared with `"1"` and `"0"`. The retry guard still stops once `retryCount > 3`. With no token and no network, the code still writes -1 and goes on to the next screen. Both branches of `navigateToNext` still wait `TimeConstants.DELAY_2S` before finishing, and `showTokenHint` still ignores its argument and exits once the dialog is confirmed.

A test should pin down the following. The copyright shows the current four-digit year. A fresh install opens the policy screen after 200 ms. A login time of -1 routes to `AuthCodeLoginActivity` and any other value routes to `MainActivity`. A level-99 event carrying `false` with `forcedUpdate` set to `"1"` exits the app after 3000 ms. `onDestroy` cancels any pending version-check work.